Several view models (payment options, wallet cart, restaurant page, Zomato Pay cart) each repeat the same request handling. Each one cancels any pending call, clears the error, enqueues a new call, publishes the body when its status is "success", and otherwise publishes the server's message or a generic fallback string. The copies already differ: payment options has no loading state. Fixing or changing this behaviour means editing every copy. The screens should share one consistent implementation of "only the latest request counts" loading, and their observable LiveData should stay the same.

In the payment options view model, `fetchData` cancels `pending`, resets `_errorLD`, and enqueues `getPaymentOptions()`. On a successful response with status "success" it posts `body.header` into `_headerLD`. Otherwise it posts `body?.message` or `GENERIC_ERROR`. On failure it posts the generic error unless the call was cancelled, and `onCleared` cancels the pending call. The wallet, restaurant page and Zomato Pay view models carry nearly the same code, plus a loading flag, each with its own copy of `GENERIC_ERROR`. The duplication is the problem, and it is why the copies have drifted apart.

I am moving all of these onto the shared `LatestCallLoader` from commons network. It takes a success predicate (`status == "success"`) and a message extractor, and it exposes `data`, `loading` and `error`. I considered a base ViewModel class instead, but these classes all extend ViewModel already, and the Zomato Pay impl overrides interface properties. Composition fits better than inheritance here. This screen only exposes the header, so `headerLD` becomes `loader.data.map { it.header }`, and `errorLD` is `loader.error`. It never had a loader, so I pass `showLoader = false` and do not expose `loading`. `onCleared` calls `loader.cancel()`, and the local `GENERIC_ERROR` goes away.

Edge cases the loader has to keep are these. A cancelled call must not post an error, and a superseded call must not post at all. The error is cleared at the start of each load. A null body or a non-2xx response falls back to the generic message. One thing I still need to check is whether anything outside references `PaymentOptionsViewModel.GENERIC_ERROR`. Tests should cover four things: a "success" body updates `headerLD` with its header; a non-success body posts its message; a network failure posts the generic text; and cancelling leaves `errorLD` untouched.